The shared HTTP client in the DI graph is declared as an unclear `HttpClient` type instead of OkHttp's `OkHttpClient`. Consumers such as `JsonRpcReaderClient` should depend on the real OkHttp type, so the provided client and its injection sites agree.

Right now the JSON-RPC reader client provider in `HiltReaderDependenciesSingletonModule` takes an `httpclient: HttpClient` imported from `unnamed`. The single client is built by `SSLOkHttpClientFactory`, which by its name probably yields an OkHttp client. It is exposed through entry points and component interfaces that are even named `okHttpClient()`, and a doc comment there admits the mismatch. Dagger matches bindings by exact type, so every provider, entry point and consumer has to name the same type. Switching only this module would leave an unsatisfied binding.

So I change the type to `okhttp3.OkHttpClient` everywhere at once. That covers the network module's return type, `BaseNetworkComponent`, `ReaderEntryPoint`, and the retrofit, receipt and image-loader modules. The generated factories and the Dagger component need the same change, since they cast to or return the client type. The stale doc comment on `ReaderEntryPoint` still needs a look. The check that matters is that the graph compiles and the reader client gets the same singleton instance as the other consumers.